The same reflective field-reading helper is copied into GameStart, SceneControllerTest and HudUpdatersTest. The copies behave differently: some look only at the object's own class, one also searches superclasses. Some throw checked exceptions and some do not. Tests that peek at game internals should share one reader that finds inherited fields and fails with a clear message.

SceneControllerTest has its own private field(owner, name). It reads only fields declared on owner.getClass() and throws ReflectiveOperationException, so enabledWidgets() has to declare that exception too. HudUpdatersTest has a version that walks superclasses through hasField, but its widget() wraps the checked exception in an AssertionError. GameStart's private copy looks only at the exact class and wraps failures in IllegalStateException. If resourceMap or items is ever declared on a superclass, the copies that look only at the exact class fail where HudUpdatersTest's copy succeeds.

I'll make GameStart.field public and have it walk from owner.getClass() up through each superclass. It skips NoSuchFieldException at each level and wraps IllegalAccessException. If nothing matches, it throws IllegalStateException naming the field and class. Then both tests can static-import it and drop their copies, their java.lang.reflect.Field imports, and the throws clause and try/catch. I'm choosing this over extending the HudUpdatersTest version because GameStart already throws unchecked exceptions, and the helper fits there. A test should show that enabledWidgets() and widget(index) still read the HUD widgets through resourceMap.items.